The complaint registration screen does not build against the Android support library the project uses. Its back handling, action bar setup and success dialog call short, unclear methods (`g`, `f`, `a`, `b`, `c`, a `d.a_2` type and a bare `g()` for the action bar) that the support library does not expose. It also sends the complaint through a request class that the rest of the app does not use. The screen should compile with the app's standard APIs and shared request classes. Its behaviour must stay exactly the same: drawer closing, white title, success dialog and form reset.

Right now `ComplaintRegister` leans on names that no real support-library class gives it. `onBackPressed` calls `drawerLayout.g(Gravity.START)` and then `drawerLayout.f(Gravity.START)`. `onCreate` gets the action bar through a bare `g()` typed as `android.support.v7.app.a_2`, then calls `ab.a(...)` twice: once with a `ColorDrawable` and once with the `Html.fromHtml` title. The success path builds a `d.a_2` from an import of `android.support.v7.app.d` and chains `a`, `b`, `a` and `c`. None of this matches the `DrawerLayout`, `ActionBar` or `AlertDialog.Builder` API, so the class cannot compile as it stands.

The intent of each call is clear from its arguments and the comments around it:
- The start-edge check followed by a call on the same edge is `isDrawerOpen` and then `closeDrawer`.
- The drawable overload is `setBackgroundDrawable` and the `CharSequence` one is `setTitle`.
- For the builder, a resource id is the title, `AppConfig.getLoginId()` is the message, a label plus `OnClickListener` is the positive button, and the final call that puts the dialog on screen is `show()`.
- The action bar should come from `getSupportActionBar()`, which `OServicesInput` already uses.

I am fixing the same pattern in `OServicesInput`, `TopupRequest` and `Registration`, so this screen should match them rather than get its own helper.

The request class is a separate problem. This file imports `com.norvalia.request.ComplaintRequest`, while `Registration` imports `com.norvalia.request.TaskRequest`. That suggests the shared request class in that package is `TaskRequest`, and that `ComplaintRequest` probably does not resolve. Before switching, I still need to check two things:
- that `TaskRequest`'s constructor takes this activity, a `ResponseCallback` and the remaining arguments in the order this call passes them;
- that it sends the complaint type index and details text to the right service method, not some other task.

If its signature differs, the call here has to adapt, not the shared class. The header comment and the validation comment name the request class, so both should be updated to stay accurate.

I considered wrapping these calls in a small compatibility layer, or keeping the short names through some alias. I'm choosing not to. The other screens are moving straight to the standard names, and a layer would only hide the same calls. Writing the real method names also makes the code readable for the next person.

The behaviour that must not move:
- Back must close the drawer only when `drawerLayout` is non-null and open on the start edge; otherwise it falls through to finishing and returning to HomePage with `FLAG_ACTIVITY_CLEAR_TOP`.
- The `assert ab != null` stays.
- The title is still rendered through the white font tag.
- In the dialog, OK still resets the spinner by setting the adapter again and requests focus on details.
- Status code "0" is the only success branch; any other code still shows the login-id text as an error.
- The validation order stays the same: "Select" check, then non-empty details, then the PIN when `AppConfig.getPinCode()` is "TRUE". The PIN is still not passed to the request.

Tests should first confirm that the class compiles. Then:
- Back with the drawer open only closes the drawer; with it closed, the screen finishes and starts HomePage with `FLAG_ACTIVITY_CLEAR_TOP`.
- The action bar gets the status-bar colour and the white title.
- A stubbed response with status "0" shows a dialog titled with `R.string.app_name` and the login id as message, and pressing OK resets the spinner and focuses details.
- A non-zero status shows the error alert instead.
- With a fake `TaskRequest`, it receives the mapped array index and the details text.